The private chat screen relies on the gift catalogue, but the app never loads that catalogue on its own, so chat works only after something else has touched the gift model. The chat tests hide this by priming the model themselves, which means they pass while a real user's first chat screen may find no gifts. I want the app to prepare the gift catalogue before any screen needs it, and the chat tests to stop doing that preparation for the app. The tests should also stay free of checks that no longer exercise the app itself.

Today `privateChatSendsImageGiftAndOpensDecorations` calls `GiftModel.get()` right before it builds `NimP2PMessageActivity`. That call is a crutch. It creates the model so that its constructor can load the gift catalogue, which the chat screen needs. The application's `onCreate` used to make only `UserModel` and `PayModel` up front, so on a real phone nothing guaranteed the gift catalogue existed when chat opened. Now that the application creates `GiftModel` itself at startup, along with `PublicChatHallModel`, the test no longer needs the call. Dropping it is the point: the test should fail if the app stops doing that work, and it should not paper over the gap.

With that call gone, the `GiftModel` import in this test class has no other use that I can find, so it goes too.

In `imMessageReachesTheOtherAccount`, the second half registers a raw SDK observer through `NIMSDK.getMsgServiceObserve().observeReceiveMessage` and has `NimServer.peer(...)` send "收到" back. That exercises the SDK fake rather than any screen or model of the app. I'm narrowing the test to the sending direction, which goes through `IMNetEaseManager`. Receipt by the other account is checked with `received(b)`. Incoming messages are probably better covered where a screen or model actually consumes them, which still needs a look. Once that half is gone, `a` is unused, so the second `login` call stays but no longer binds a variable. The `NIMSDK` import also becomes dead. `ArrayList` may be dead too, and that also needs a check.

The `await` and `settle` helpers now fail a test when an uncaught error reaches a thread's handler, so any crash during startup model loading will surface here. What the chat test should pin down is that, with only the app's own startup, the chat screen builds and settles without such an error. It should also still send an image and a gift and open decorations, with the gift catalogue available from the application rather than from the test.